The main-menu tests start the activity before every test runs, so any test that depends on a remote flag cannot set that flag before the screen is built. The "info hidden when disabled" test gets around this by clearing the remote-config singleton by hand and building a second activity. That is fragile and ties the test to config internals. Each test should decide when the main menu opens, so flags can be set first. The default (info visible) and disabled (info invisible) cases should both stay covered.

Right now `MainMenuTest` has a `@Before` method, `launch()`, that builds `MainActivity` through Robolectric and stores it in `a`. That runs before each test body. `infoIsHiddenWhenDisabled` first checks that `infoView` is VISIBLE on `a`. It then calls `flags("info_disabled", "true")`, sets `config.RemoteConfig.instance = null` so the flag is read again, builds a second activity `b`, and checks that `infoView` is INVISIBLE there. So one test mixes two cases, launches the screen twice, and writes to a static field in the config code.

I'll keep `launch()` but make it a private helper with no `@Before`. Each test then calls it at the point it needs. For the disabled case that means calling `flags(...)` first and `launch()` after, then checking that `a`'s `infoView` is INVISIBLE. There is no singleton reset and no second activity. I'd rather not keep `@Before` and just reset the singleton more tidily, because the tests should depend on the shared `flags` helper alone. The new settings and draw-activity tests already work this way: set flags, then build the activity. I still need to check that `flags` reliably gets the fresh value to a newly built activity without the manual `RemoteConfig.instance = null`. That probably lives in the shared rig, but I should confirm it rather than assume.

Each existing test has to start with `launch()`, or `a` will be null. The VISIBLE-by-default assertion still matters, so I'll move it into `infoMenuOpensLinksAndTheInviteChooser`, which launches with no info flag set and already clicks `infoView`. Together the tests should pin down two things: with no flag the info view is visible and opens its dialog, and with `info_disabled` set to true before launch it is INVISIBLE.